The shared preferences helper is referred to as AppPrefs across the app, and the class is being renamed so that its name reads clearly. SimpleListDialog still refers to the old name, so the project won't compile once the class is renamed. It needs to use the new name, with behaviour unchanged.

SimpleListDialog imports com.application.hunting.AppPrefs and calls AppPrefs.getPreferences().getBoolean("huntingStartedPref", false) to get the default state of the turn-on-hunting-mode checkbox. An explicit HUNT_MODE_CHECKED argument still overrides that stored value. The preferences class is becoming AppPreferences, and the other callers are switching to it at the same time: the hunting start, warning and finish helpers, and the position upload service. This file has to follow or it stops building. I only change the import and the one call site. The preference key, the false default and the override logic stay exactly as they are.

I'm not adding a temporary alias or forwarding class under the old name. Every caller is moving together, so a shim would just leave two names for the same class. I still need to search the project for any remaining AppPrefs references, including Kotlin files. A test should confirm that the checkbox still defaults to the stored huntingStartedPref value, reads false when the preference is unset, and still yields to an explicit argument.